The invite screen lists every Facebook or Twitter friend with an invite button, even friends who already use the app. Inviting someone who is already a member makes no sense, and it hides the useful action of following them. The screen should recognise which friends already use the app and offer a follow button for those, keeping the invite button for everyone else.

Right now the invite activity builds a listener and calls getFriends on either the Twitter or the Facebook agent, depending on the "network" extra. The adapter shows each social-network friend with a button that always sends an invite on that network. Nothing tells the screen which of those friends are already app users, so every row looks the same. The agents can probably also report the friends who use the app, through a separate call that delivers ValvobexUser objects to the listener's gotUsers callback. I'll issue getAppFriends right after getFriends on the same agent and the same listener, and override gotUsers to pass that list to the adapter. The adapter then decides per row whether to follow or invite. It keeps the app users in a map keyed by a Long, probably the social-network id. This seemed cleaner than having the agent merge the two results itself.

The two requests run independently, so they can come back in either order. The UI update therefore has to be safe whenever it arrives, which is why gotUsers hops onto runOnUiThread before calling setAppUsers and notifyDataSetChanged. The callback can hand over null when no friend uses the app, so I substitute an empty ArrayList in that case. A test should cover several things: a friend who is an app user shows a follow button; other friends still show invite; a null result leaves every row on invite; and the right rows change whichever response arrives first.